The gallery screen decides whether the device is in landscape by comparing the display rotation against bare numbers, 1 and 3, explained only by a comment. Readers have to trust that comment. The check should state its meaning directly so it stays clear and harder to get wrong.

In the gallery activity, the span count setup reads the default display's rotation and switches to 5 columns when the rotation equals 1 or 3. A comment explains that these are the 90 and 270 degree landscape orientations. The logic is right, but the meaning lives only in that comment. Anyone editing the condition has to trust it or look the values up. The same clean-up of raw values in favour of named platform constants is happening across the project, such as SDK levels, permission results and focus modes, so this check should follow suit.

I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270, which needs an import of android.view.Surface, and drop the comment because the condition now explains itself. I'm not switching to the Configuration orientation instead. That would be a change in behaviour, not a renaming, and the aim is to keep the same two rotations. The 0 and 180 rotations still keep the default span count. Behaviour is unchanged, so a test only needs to pin 5 columns for the 90 and 270 rotations and the default for the others.